The contact caching in ContactPreferences still goes through the old contact mapper to turn a contact's opening hours and head-office address into text before saving them. Those formatting helpers now live in the shared contact HTML rendering code, and the old entry points are being retired. Contact preferences should keep storing the same values under the same keys for the Personal and head-office entries, but with the opening-hours and address text coming from the same shared rendering the rest of the app uses. Otherwise the cached text and the on-screen text can drift apart.

Today, for every contact item, the loop checks the type. For "Personal" it chains a preferences editor that writes the telephone, the opening hours via ContactMapper.getOpeningHours(item).toString(), the fax and the enquiry email, then sets the claim email as the final key/value. For other items that pass the guard, it writes HQ tel, fax, email and website, and the address via String.valueOf(ContactMapper.getAddress(item)). It then puts HQ_OH with the opening hours from the same mapper call. A single putString(key, value).apply() finishes both branches.

The rendering of office hours and addresses into HTML now probably belongs to a Kotlin file in app.contact whose top-level functions Java sees on ContactHtmlKt. So I swap the ContactMapper import for ContactHtmlKt, and call officeHoursHtml(item) and addressHtml(item) in the three places. I could keep ContactMapper as a thin delegate, but that would leave two names for one formatting job. Pointing this class at the shared renderer directly keeps a single source of truth. Wrapping a compatibility shim around an obsolete helper is not worth it.

I keep the surrounding conversions exactly as they are. The opening hours still go through toString(), and the address still goes through String.valueOf. A null address therefore still stores the text "null" rather than throwing, and the opening-hours call still expects a non-null result. I still need to check that the new functions return a CharSequence-like value, as the old ones did, so the conversions behave the same. The keys, the order of writes, the type check against "Personal" and the guard that skips other items all stay untouched. Any other callers of ContactMapper elsewhere in the project still need a look before that class can go.

A test should feed one Personal contact and one head-office contact through this method. It should then assert that PERSONAL_OH, HQ_OH and HQ_ADDRESS hold exactly the string form of what officeHoursHtml and addressHtml produce for those items. It should also check that the plain fields such as tel, fax, emails and website are stored unchanged.